CDataManager identifies resource kinds with bare integers: 1 for images, 2 for objects, 3 for views, 4 for sounds, and 7 for worlds. It uses them when it creates the per-type data tables and when it loads each base at startup. Readers have to know the mapping by heart, and any drift from the rest of the code would go unnoticed. The codes should be named so each call says which resource type it means.

Right now onCreate builds the data tables by calling createDataTableQuery with the literals 1, 3, 2, 4 and 7. The loading block calls loadBase with 1, 2, 3, 4 and 7, paired with valuesImg, valuesObj, valuesView, valuesSound and valuesWorld. CResManager uses the same numbers when it calls LoadTemplate, constructs a CTemplate, and switches on the type in its parsing code. The meaning is spread across files with nothing tying it together. CTemplate is the natural home, so I'm referring to its type constants: TYPE_IMAGE, TYPE_OBJECT, TYPE_VIEW, TYPE_SND and TYPE_WORLD. I'm not adding a separate enum, because CResManager switches on these ints with case labels, so they have to stay compile-time int constants.

The values must be exactly 1, 2, 3, 4 and 7. If they shift, table names made by createDataTableQuery probably no longer match existing databases, so I'll check the definitions in CTemplate. The order of the calls stays as it is, including the CGame.NextStage calls between loads. A test should confirm that each constant equals its old literal, and that a fresh database still creates and loads all five tables with the same names and row counts as before.